Method sets for named struct types ignore methods promoted from embedded fields. If a struct embeds a named type or an interface, the embedded type's methods belong to the outer type's method set under the Go spec, at any depth. Today the plugin does not count them. As a result, interface-implementation checks report false "does not implement" problems, and method listings for the struct leave those methods out. Both should include promoted methods, so that the analysis agrees with the Go compiler on ordinary embedding code.

Two places in this class gather a named type's methods, and both stop at the type's own declarations. The implementation check fills `available` from `spec.getMethods()`, skipping pointer receivers when the value is not a pointer and the check is strict. The method-listing function adds `spec.getMethods()` wrapped with `GoElementWithSubst`. Neither one looks inside the struct, so a method reached through an embedded field is never found. The cause is plain: embedding is not considered anywhere.

I will write one recursive helper that both callers share. It takes the underlying type of the spec. If that is a struct, it walks `getFieldDeclarationList()` and keeps only fields with an anonymous field definition. An embedded interface contributes all of its methods through `getAllInterfaceMethods`. An embedded named type contributes its declared methods, and then the helper recurses into that type's spec so that deeper levels are promoted too. A visited set of `GoTypeSpec` stops cycles and repeated embeddings. I could have added the embedded types to the existing loop in each caller, but that would duplicate the struct walk and handle only one level.

There are gaps I am accepting for now. Promoted methods skip the pointer-receiver filter, so the implementation check is more lenient for them. The Go rule for this depends on whether the embedding is `T` or `*T`, and I do not model that yet. Shadowing by shallower methods and ambiguity at equal depth are also not resolved; duplicates simply appear in the result. Tests should cover several cases: a struct embedding a type whose method satisfies an interface, two-level embedding, an embedded interface, and a self-referential embedding that must terminate.